When a link carries a redirect parameter, the app marks the session as unique and loads the start URL itself. Yet it still tells the WebView to go on loading the original redirect link. The WebView should drop that link and show only the app's own load.

In MainActivity's shouldOverrideUrlLoading, when redirectLinkParser finds a non-blank redirect, the code calls loadPreferences().setUnique(true) and loadStartUrl(), then returns false. Returning false lets the WebView go ahead with the original "http://resp/?redirect=..." navigation as well. So two loads compete, and the intercepted link may win over the start URL we just began loading. Since we have fully handled the navigation, the method should return true. I keep setting the flag and calling loadStartUrl, and the popup branch stays as it is.

In the test redirectLinkStoresTheUrlAndLoadsItAsUnique, I assert the return value of shouldOverrideUrlLoading with assertTrue. The test keeps its existing check that the loaded URL is "http://localhost:8080/next?a=1&uniq=Unique". I rename the test to say the stored URL is loaded instead of the link, so the name covers both the replacement load and the cancelled navigation.